The event handler still leans on the old loading-indicator classes, the old permission enum and the shortcut helpers for scheduling. Presenters and archive dependencies are moving to the dialog-based loading helper and to permission checks made against the user repository. Until the handler follows, it no longer lines up with what presenters expose. The handler should use the current collaborators and keep its behaviour. A loading indicator shows while a request runs and hides when it ends. Archive options appear only for users allowed to create archives, and clear and dispatch work still runs on the intended schedulers.

Today the handler builds its reactive chains from a few helpers. Shortcuts.scheduleOn moves the capture-result dispatch and the local-store clear onto the owner's schedulers. For the study-manager action and the batch apply in the actions presenter, it takes the presenter's LoadingIndicator and makes one handle with Shortcuts.loadingHandle. It then wraps a ShowLoadingAction (index 0) in an IndexedConsumerWrapper (index 21) for doOnSubscribe and passes a HideLoadingAction (index 1) to doFinally. The exam and study detail branches decide whether archiving is allowed by calling CoreHelpers.isEnabled on archiveDependencies.permissions with Permission.CREATE_ARCHIVES.

The presenters' loadingIndicator field is probably a DialogHelper now, and ArchiveDependencies probably exposes a userRepository in place of a permissions object. That leaves the old types behind. The handler has to follow those types. The logic itself isn't wrong: the collaborators it names are the ones being retired.

I want to swap collaborators one for one and keep each chain's shape. Scheduling goes through Helpers.resolveWith with the same schedulers and the same completable. The loading handle comes from Helpers.createManagerFor, still given the indicator twice. Show and hide become LifecycleAction at index 0 and RequestHelperTask at index 1, and the subscribe hook is a CallbackForwarder at index 21. The permission check becomes AppUtils.hasPermission against the user repository with PermissionsAction.CREATE_ARCHIVES. I could fold show and hide into a new operator, or ask the repository directly inline. But the existing pattern passes small indexed objects into doOnSubscribe and doFinally, and I'd rather not change ordering, threading or the observeOn(mainThread) step in a change that is really about dependencies. CoreHelpers.scopeOf stays as the way each chain gets its presenter scope. It still hands back one scope per presenter, renewed once that presenter's own scope ends when the presenter is a scope provider, so subscriptions made here are still disposed with such a presenter.

Some edge cases need care. Show and hide have to share one handle, or the hide could act on a different indicator than the one shown. The comment about one handle serving both actions has to stay true. doFinally runs on completion, on error and on dispose, so the indicator must clear on every path. In the clear flow the scheduled clear is still wrapped with onErrorComplete(alwaysTrue), so a failed clear doesn't block the rest. In the exam detail branch the archive label can be null while the exam is loading, and the dialog must still open; only the permission source changes. In the capture branch the order of result, dispatch and next step must stay the same.

Every import has to follow: app.loading, app.permissions.Permission, app.support.Shortcuts and app.wrappers.IndexedConsumerWrapper go, and the app.dialog types, auth.PermissionsAction, app.util.AppUtils and app.root.CallbackForwarder come in. Helpers is already imported from app.helios.callbacks, so resolveWith and createManagerFor need no new import. I still need to check that nothing else in this class calls the old helpers, and that the presenters' field types really did change. Otherwise the assignment to a DialogHelper local won't compile.

Tests should pin down four things. Archive options are offered exactly when the user repository grants CREATE_ARCHIVES, for both exam and study detail. The loading indicator shows on subscribe and hides after success and after an error, for both the study-manager and batch-apply flows. The dispatch and clear completables run on the owner's schedulers. A failing local clear still lets the record-source work proceed.